The view binding classes look up their child views through a helper from the image-loading library, `_Calls.findChildViewById(id, rootView)`, and cast the result by hand. This ties layout binding to an unrelated dependency. Binding should rely only on the standard view-binding support. It must still find the same children in the same order and report the same missing ID.

Today `ExchangeRecordsBinding` looks up `refreshing`, `rv` and `toolbar` inside a `missingId` block using `_Calls.findChildViewById(id, rootView)`, with explicit casts to `PageRefreshLayout`, `RecyclerView` and `TitleBar`. Each lookup sets `id` first, so the first null result breaks out with the right ID to report. The same helper appears in sibling bindings such as `PackageListBinding`, `RecordsBinding`, `MarketListBinding`, `PolicyOrderListBinding` and `AssetTransferDetailsBinding`, so I'm switching them all together rather than keeping a shim.

I'll use `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Its argument order is the reverse of the old helper, and it is generic, so the casts go away. That swaps an explicit cast for a generic inferred one, and I should confirm it still fails loudly when a view has the wrong type. The lookup order and the `id` bookkeeping stay as they are. A test should inflate a layout with each required child missing in turn and check that bind fails naming that ID, and that a complete layout binds the expected views.